Several request-building methods grab a `SimpleDateFormat` from `AppUtils.DATE_TIME_FORMAT` into local variables that are never read. The same files also carry leftover imports. This clutter makes it look as if dates feed into signatures or request bodies. Clean it up without changing any request or signature behaviour.

In `TaskRunnable`, the body-building block assigns `format = AppUtils.DATE_TIME_FORMAT`, and the signing block assigns `dateFormat` the same way. Neither variable is used afterwards. The signature is computed by `AppUtils.hmacSha1Base64(path+"\n"+param, ...)` with no date involved. Once these locals go, `java.text.SimpleDateFormat` has no remaining use in the file, so its import goes too. The other files with the same pattern get the same treatment: `RequestManager`'s response handling, and `ApiClient`'s install-date lookup and both branches of its `authCtx` construction. Where they become unused, the `AppUtils` and `App` imports drop as well, along with a duplicated `App` import elsewhere.

I am deleting these lines, not putting them to use. Their presence suggests dates might once have been meant for signatures, but wiring them in would change what gets signed, and this change is not meant to alter any behaviour. Reading a static field has no side effect, so removal is safe. I still need to confirm that `DATE_TIME_FORMAT` has other users before deciding whether it stays. Existing tests on request paths, bodies and signatures should pass with identical output. The build passing would confirm no import was still needed.